The car and city pickers need tighter test coverage in three places. A spec pick opened on a given series should leave the brand fragment reporting that series as its starting series. Brand and series picking should still work when no host listener is attached for brand taps. The province-and-city picker's result should carry the province name alongside the province id, so callers can show it without a second lookup.

The pickers tests already check most of the spec picker's result: spec id "2203", series "奥迪A6L" and spec "2018款 35 TFSI 进取型". On the city side they check the province id "130000", city id "130600" and city name "保定". None of them checks that the CarBrandFragment found at R.id.wrapper_layout in SelectSpecNameActivity keeps the series it was opened on. None checks that the province name comes back in SelectCityWrapperData. And the brand-then-series flow always runs with the activity's proxy brand-click listener in place. So a missing mProvinceName, or a null listener dereferenced on a brand tap, would probably pass unnoticed. Those paths need a look in the fragment and in LocationProvinceActivity.

In the spec-pick test I'll read the fragment and assert getInitSeriesId() is "18". In the navigation test I'll call setProxyOnBrandClickListener(null) before picking 宝马 then 宝马3系. The rest of that test stays as it is: the spec list shows "2017款 320Li 时尚型" and the back arrow returns to the picked brand's series. The city test gets an assertion that the province name is "河北". If the fragment or activity doesn't support any of these yet, that code has to change with the tests.